The highscore screen never releases its SpriteBatch. Each time the player leaves and returns, the screen's GPU resources stay allocated, so repeated navigation leaks native memory. Leaving the screen should free its batch, and returning to the screen should still render normally.

Right now `dispose()` and `hide()` in HighscoreScreen are both empty. The `batch` field is never freed. In libGDX a SpriteBatch holds native mesh and shader memory that the garbage collector does not reclaim, so whatever batch this screen uses lives on after the player navigates away. `show()` starts by setting up the camera and calling `initItems()`. Whether the batch is created there, in the constructor, or somewhere in AbstractScreen still needs a look.

My plan is to release the batch in `dispose()` and set it to null. `hide()` will call `dispose()`, because libGDX's Game does not dispose screens on its own when switching. Since the screen object may be shown again, `show()` has to lazily create a new SpriteBatch when `batch` is null. The null checks keep a second `dispose()` call, for example from `hide()` and then an explicit dispose, from double-freeing. Any other code that touches `batch` outside the show/hide window would now hit null, so I'll check render paths and AbstractScreen. A test should cover show, hide, show, render working without error, and repeated hide or dispose calls not throwing.